The notice data that getNoticeData returns as a JSON string is sometimes invalid. If a notice title or body contains a double quote, a backslash, a newline or another control character, that text goes into the output unchanged, and whoever consumes the JSON fails to parse it. When a notice has more than one picture, the entries inside picsDict also run together with no comma between them. The output should parse cleanly every time, whatever the notice text says and however many pictures a notice has, so the game side can load and display notices reliably.

Right now getNoticeData builds its JSON by hand through string concatenation. Each notice's fields are dropped between literal quote characters with no processing at all. For msg_title (noticeData.l_2) and msg_content (noticeData.m) that is fragile, because those are free text written by operators and can easily include quotes, backslashes or line breaks. Any one of those ends the string early or puts a raw control character inside a JSON string, and the document becomes invalid. The picture loop over noticeData.r has its own problem. It appends each "i":{...} object directly after the previous one without a separator, so any notice with two or more pictures produces malformed output.

For the text fields I plan to add a small static helper. It will take an Object and go through String.valueOf, so a null becomes "null" the same way concatenation handles it today. It will escape quote, backslash, \n, \r and \t, and write every other character below 0x20 as a \u escape. I'm choosing a helper over bringing in a JSON library or rewriting the builder because the rest of the method is built around this concatenation style and I want to keep the change small. I'm only escaping the title and content for now. The other fields, such as ids, ordinals, times and URLs, are probably controlled values, but I still need to check whether the URLs or pic paths could ever contain quotes. For the pictures, I'll put a comma in front of every entry except the first, using the existing counter i, which starts at 1.

Tests should cover three things. A title and body containing quotes, backslashes, newlines and a low control character should come out as parseable JSON that round-trips to the original text. A notice with zero, one and three pictures should produce a valid picsDict in each case. A null title should still produce the "null" text it does today.